The message list fragment no longer builds. The shared settings classes it listens to now live in the theme settings package, and the conversation summary, message store and voicemail classes it relies on expose different method and field names. The dialer, preference and old message screens are being moved to those same interfaces. This fragment needs the same treatment, so the messages tab compiles and behaves as it does today. That means listing, unread counting, voicemail placement, multi-select delete, context-menu contact actions, opening a conversation, back handling and theme refresh.

Today the fragment imports `BlfManager` and `SettingsListener` from the settings listener package. It calls `BlfManager.registerListener`/`unregisterListener` and implements `onSettingChanged`. On `ConversationSummary` it uses `getNumbers`, `getAccountIds`, `setNames`, `getTitle`, `getMessageCount`, `setSnippet` and `isSelected`/`setSelected`. It loads rows through `MessageDao.getConversations` and `getMessages` and reads `SmsMessage.getBody`. For voicemail it reads `totalCount2` and `unreadCount2`. The neighbouring fragments already target the theme package, `addListener`/`removeListener` and `onColorChanged`, along with `getGroupNumber`, `getAccountNumber` and `getLastMessage`. So the cause is plain drift: the types were reworked and this caller was left behind.

I could add forwarding aliases on the shared classes under the old names. That would spread two vocabularies across the codebase while the other screens are settling on one. Instead, I rename every call site here to the names those classes now carry. I keep the control flow, guards and ordering exactly as they are.

Most mappings follow directly from the sibling files. `getNumbers` becomes `getGroupNumber`, `getAccountIds` becomes `getAccountNumber`, and the conversation title passed as "key_title" becomes `getLastMessage`. That last one matches what `OldMessageFragment` now sends. Setting the display names in `fillContactNames2` therefore becomes `setLastMessage`, so the opened conversation still receives the resolved names.

Some mappings read oddly, and I need to check them before relying on them. The per-row selection flag is now `isMuted`/`setMuted`. The single-message check becomes `getTrashCount() == 1`, followed by `listTrashed(...).get(0).getContent()` into `setSubject`. The voicemail fields become `totalCount` and `unreadCount`. The names alone do not tell me these carry the same data the old members did. I have to read `ConversationSummary`, `MessageDao` and `VoiceMailManager` to confirm they are the renamed counterparts and not different concepts. Otherwise the snippet, the multi-select count and the unread badge would silently change meaning.

The edge cases stay as they are now. The `position < messages.size()` guards remain. `VoiceMailManager` rows are still excluded from selection and from delete. Only a single comma-separated number gets the contact edit or view items. Only setting index 0 triggers `refreshAdapter`. The loading loop still catches an exception and still publishes the list. `insertSorted` is still only reached when `totalCount > 0`, with the existing null-list caveat noted in the comment unchanged. I am also renaming `handleBack` to `handleBackPressed`. Whatever activity dispatches back presses to this fragment probably calls the old name and needs the same rename, and I should search for other callers. The `onColorChanged` override has to match the `SettingsListener` in the theme package, or the `@Override` fails.

To verify, the project must compile with no remaining references to the old package or method names. A test should pin down several behaviours. Tapping a row outside multi-select opens the detail screen with the group number, account number and title. In multi-select, toggling a row flips its flag and the selected count updates. A single-message conversation shows that message's content as its snippet. Voicemail is inserted and its unread count added when its total is positive. Back in multi-select returns true and exits the mode. A theme change with index 0 refreshes the adapter and other indexes do not.